The combination-sale ("relation") flow has no end-to-end coverage. A user can open the combination-sale area, go into a package's detail screen, re-sort its goods, search within them, and buy one into the cart. If any step of that path breaks, nothing in the promotions test suite notices. We want a test that walks this whole path as a signed-in user with an empty cart. It should confirm that sorting and search change which rows are shown, and that the purchase lands in the cart with the quantity shown in the buy box and the correct goods id.

The promotions tests already drive several screens from a signed-in session: seckill, coupons, the wheel, and the zone lists. They use shared helpers. `next()` picks up the activity that was just started. `popup()` returns the content view of the latest popup, but only while it is showing. The CartTest helpers `startWithEmptyCart`, `find` and `cart` are also shared, as is GoodsJobsTest's `shown`, which lists the visible texts for a view id. The combination-sale area and detail screens are the one flow with no test. I can build that test from these helpers without adding new plumbing.

The test starts with an empty cart as test02 and opens `RelationAreaActivity` from `OrderTest.host()`. It waits until a row's `item_list_go_zm` button exists, then taps it to land in `RelationDetailActivity`. The detail screen is small enough in Robolectric that only two rows fit. So I assert on the visible names: 复方感冒灵颗粒 and 连花清瘟胶囊 at first. After tapping the third child of `sortmenu` (price ascending), the second row should become 板蓝根颗粒. Checking the visible rows instead of the whole adapter data tests what the user actually sees. It also means the order assertion depends on the test server's seeded goods and prices. That is acceptable because the other promo tests already depend on the same data.

For search, I set "连花" in `et_in` and fire `IME_ACTION_SEARCH` through `onEditorAction`, because that is how the keyboard triggers it. Then I wait for the list to narrow to 连花清瘟胶囊 alone. Tapping `iv_btn_add` opens the buy popup. I don't hard-code a quantity, because the default may follow a minimum order or step. Instead I read the number from the popup's own `et_in` before tapping `tv_btn`, and then compare the cart line's `getCartNumber()` to it. I wait for `popup()` to return null so the cart request has settled before I check the cart.

The final assertions pin down three things: exactly one cart group exists, its first line has the quantity the box showed, and its id is 7. The id check proves the searched item, not an earlier row, went into the cart. Only imports for `EditorInfo`, `EditText` and the two relation activities need adding. Nothing else in this file has to change.